The soccer "my team" selection screen should keep showing its loading mask until the team groups arrive and then hide it. It should drive the shared LoadingUI through the same setter call the other screens use, so it keeps building against LoadingUI as that API now stands.

In onCreateView the fragment inflates FragmentRecyclerViewBinding and writes binding.loadingUi.isLoading = true. Inside the collect block it writes isLoading = false right after adapter.submitData(groups). Kotlin's property syntax only resolves when LoadingUI pairs an isLoading getter with setLoading. The rest of the common code, such as FixedHeaderActivity, sets the view's loading state through setLoading(boolean). So LoadingUI's getter has probably gone away or changed shape, which would break this synthetic property. Calling setLoading(true) and setLoading(false) directly depends only on the setter, which is the method the rest of the code relies on.

The behaviour stays the same. The mask goes up on creation and clears only after data is submitted, and the comment records that an error never clears it. Other Kotlin callers that use isLoading on LoadingUI probably need the same treatment, and I still have to look for them. A test should check that the mask is visible after onCreateView and hidden once the first groups are submitted.